The analytics interface `EventTracker2` has an unclear, numbered name that says nothing about what it does, and it is used across many features. Rename it to something descriptive, and update every class, constructor, field and factory that depends on it, with behaviour left unchanged.

TaggingSettingPresenter takes an `EventTracker2` as its internal `analytics` constructor parameter, next to the OptInModel and TaggingProvider. The interface itself declares logging, event, timing and user-property calls, plus buildParams, which returns a map in the form trackEventWithParams accepts. The "2" suffix hides what it is for, so I'm renaming it to `AnalyticsService`, which matches how several callers already name their fields (`analyticsService`). A pure rename is simpler than adding a new interface and keeping the old one as an alias. An alias would leave two names for one concept. In this presenter, only the import and the parameter type change. The field name `analytics` and its internal visibility stay the same.

Every user has to move in step or the build breaks. That includes the Kotlin and Java consumers, Javadoc that names the type, and the Dagger-style factories holding `Provider<EventTracker2>`. The search model imports it with an alias, `as EventTracker`, so only its import path changes there. Generated or DI bindings probably still need a look. A compile of the whole project, plus the existing presenter tests with a mocked `AnalyticsService`, should show that nothing behaves differently.